The permission utility checks and requests runtime permissions through small in-house wrappers, and the rest of the app reaches these helpers in uneven ways. The onboarding flow for the weather location also goes through its own helpers. Permission checks, rationale decisions and permission requests should all use the standard AndroidX behaviour in one consistent way. Every request should carry the request code that the activity's permission callback expects. This matters because a wrong code means the grant result never reaches the flow that asked for it.

Right now `hasAllPermissions` loops over the permissions inside a try block and returns false as soon as `PermissionChecks.checkSelfPermission` reports a permission as not granted. `hasPermission` makes the same check without a guard, and its comment says exceptions reach the caller. `shouldShowRationale` returns true if `PermissionRequests.shouldShowRequestPermissionRationale` is true for any permission. `requestMissing` collects the permissions that are not granted and returns early if none are missing. Otherwise it hands them to `PermissionRequests.write` along with `RequestCode.REQUEST_PERMISSION.getCode()`. The names are unclear, especially `write` for what is really a permission request.

I'll switch each call to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These handle older API levels themselves. They also match what the onboarding presenter is moving to, so there is one path rather than several wrappers. Neither method's structure changes: the early return on an empty list stays, and so does the split between the guarded `hasAllPermissions` and the unguarded `hasPermission`. The request code will be read through `getRequestCode()`, the same accessor the presenter uses for `WEATHER_LOCATION_PERMISSION`.

Other code has to move with this. The presenter switches to `Permissions.PermissionGroup` with `hasAll` and to `weatherCityLocation`, so those members need to exist here and in the preferences. The `RequestCode` enum needs `getRequestCode()`. Any leftover callers of the old wrappers still need a look. A test should pin down that `requestMissing` asks only for ungranted permissions, with `REQUEST_PERMISSION`'s code, and makes no request when everything is granted. It should also check that `hasAllPermissions` returns false if any single permission is denied.